Several overrides in the model implementation classes use meaningless parameter names. In `MSwRecordLayoutARRefImpl`, `mdfCollectAttributes` names its map `aptIntance`. These names make the code harder to read and search. Each parameter should have a name that describes what it holds, used the same way across classes.

In this class, `mdfCollectAttributes` takes a `Map<MDFAttributeInfo,Object>` called `aptIntance`. It puts the `dest` attribute under `MISwRecordLayoutARRef.DEST_ATTRIBUTE_INFO` with the value of `getDest()`, then passes the same map to the superclass. The name says nothing about what the map is. Sibling overrides use names like `stoff`, `targetPCL` and `supporttmpvar`, so each one reads as if it does something different. I'll rename the parameter to `attributes` everywhere it appears in the method. I'll use that same name in the other `mdfCollectAttributes` overrides, and give similar names to the parameters of `internalGetOppositeCollection`, `elementAdded`, `mdfAddValueBefore`, `canBeElementAdded` and `readObject`.

This is only a rename of each method's parameter. The signature type, the order of put-then-super and the attribute key all stay as they are, and callers pass arguments by position, so nothing else needs to change. A test has little to pin down. At most it should confirm that the collected map still holds the `dest` entry and the superclass's entries.